Role permission checks across the CRM app compare the current role against raw numeric role-id strings, such as the ones for the director and cooperating roles, copied into each screen and adapter. Nobody can tell which role a check means, and a mistyped or changed id would break visibility rules without notice. Role checks should refer to named roles defined in one shared place.

In this adapter two literal ids drive behaviour. "4677031800010109" hides the claim button tvRenling for every row when it matches mRoleId. "4677031800010006" compared against SPUtil.getRoleId() decides whether tvPhone shows the full mobile number or the masked form built from substring(0, 3) and substring(7, 11). The same literals appear in BusinessFragment, DetailLookActivity, DetailGuestActivity, ReportFormsActivity, MyContractActivity, DetailContractActivity and BusinessNoContactsFlagActivity, along with the "…005", "…009" and "…010" ids. So I replace them everywhere with named constants on the shared Constants class: ROLEID_DIRECTOR, ROLEID_COOPERATE, ROLEID_AGENT, ROLEID_VILLAGE_DIRECTOR and ROLEID_COMMOM (that spelling is odd). A per-class copy would only move the duplication.

The values behind the names must match the old literals exactly, or every visibility rule shifts without any error. Each comparison in this adapter keeps its receiver on the constant side, calling equals on the constant, so a null role id still returns false. DetailGuestActivity's `roleId.equals(...)` calls keep their current null behaviour. A test should confirm each constant equals its former literal, and that the director sees the full phone number while the cooperating role gets no claim button. The masking substring still assumes an 11-digit number; that needs a separate look.